The page viewer counts pages from 0, but the page files and the reading record count them from 1. The conversion happens in scattered places, which invites off-by-one errors in left-right paging, spreads, saved progress and range checks. The viewer should number pages from 1 everywhere, so a page number always means the same page.

Today ViewerState turns the record's lastPage into a 0-based currentPage, and this fragment works on that basis. positionOf maps a page to a pager position. In single mode the page number is used directly as the position. With a single cover, page 0 sits alone at position 0 and pairs follow from 1. Otherwise pages pair from 0. hasPage accepts 0 up to pageCount minus one. I would rather drop the translation at the edge than keep it. The record and the files already use 1, and every extra conversion is a chance to be off by one. So the whole viewer moves to pages from 1.

In this fragment, single mode maps page p to position p − 1. A single cover sends page 1, or anything below it, to position 0 and every later page to p / 2, so 2–3 share position 1. The plain double mode uses (p − 1) / 2. hasPage becomes 1 to pageCount inclusive. The starting page is clamped to at least 1. PageTurnHelper, ViewerState, the up-down fragment and BaseViewerFragment move to pages from 1 at the same time. onPositionShown probably relies on calcPageIndexes, so it needs a look. A test should check, for each mode, that positionOf agrees with calcPageIndexes at page 1, at pageCount and with an odd page count.